The Keeper has no way to tell whether it is running for the first time after being installed or upgraded. Features that should happen only once per new version, like a welcome screen or one-time setup, can't be triggered. The wanted outcome is a question any part of the client can ask: "is this the first run of this Keeper version?" The answer is yes only once per run and only when the version has changed since the last run. The version seen should be remembered across restarts.

ClientManager already keeps per-user startup settings in a properties file under the Pepper home, opened through STARTUP_PROP_FILE. The binder's package name is one key in that file. Nothing records which Keeper version last ran, so no code can tell a fresh install or upgrade from an ordinary start. The binder sets the running version from its version.properties into the version.major, minor, patch and build system properties. So I can build a version string from those four values and compare it with a new keeperVersion key in the same startup file. I prefer reusing that file over adding a new marker file, because it already lives where ClientManager reads its settings.

The method loads the file if it exists and returns false when the stored version matches. Otherwise it writes the new version back and returns true. A missing file counts as a first run. If reading or writing fails, I log the error and still return true. Telling the user "first run" too often is better than hiding it forever. That means an unwritable file could report true on every start, which is worth noting. Several callers may ask in one run, so a synchronized firstRunChecked flag lets only the first call return true. If a version property is unset, the string contains "null". That is still stable from run to run, so it compares correctly.

Tests should cover these cases. A missing file gives true and then creates the key. A matching version gives false. A changed version gives true and updates the file. A second call in the same run gives false. Other keys in the file, such as packageName, must survive the rewrite.